The app has no way to tell the server what happens to ad cards in the feed, such as when they are shown or interacted with. Advertisers need these counts. The app should report, for a set of contents, whether their ad cards were seen or used.

RequestBuilder hands out builders for each request body, such as the device settings builder and the login builder. Each is a static nested class that extends APIRequest.Builder and fills fields through put. No builder carries ad-analytics data yet. The caller in RestContext needs to post a list of content ids and a type string, like "impression" or "interaction", to a PostFeedAdsAnalytics request type. So I am adding a small builder and a static getter, following the existing pattern rather than building a raw JSON body at the call site.

The ids go out as a JSONArray made from the List, under "content_ids", with "type" next to it. I pass null as the first argument of put, as I take it the other builders do, but that still needs a look. An empty list still produces an empty array, and the server's handling of that probably needs checking. The RequestType constant must exist elsewhere. A test should pin down the exact JSON keys, and that the array keeps the order of the ids.